The transparent status bar setup in SubPinChangTuActivity uses bare numbers: 1280 for the system UI visibility and 0 for the status bar colour. A reader cannot tell what those values mean. The setup should say what it means in named terms, and its behaviour must not change.

At present the activity calls setSystemUiVisibility(1280) and setStatusBarColor(0). The comment above them says the status bar is transparent and the content extends under it, but the numbers don't show that. 1280 is 0x500, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A colour of 0 is Color.TRANSPARENT. I'll replace the literals with those constants so the call states its intent. The same style of cleanup is going into SaveBitmapCallback, where a raw 29 becomes Build.VERSION_CODES.Q.

I'm keeping the existing deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Switching APIs would change behaviour and the minimum-SDK handling, and that's a separate task. The two constants must OR to exactly 1280, or the layout changes. The file probably needs imports for View and Color if they aren't there already. A check that the combined flags equal 1280 pins down that nothing changed. Otherwise, a visual check that content still draws under a transparent status bar is enough.